After the main screen saves and restores its state, the fruit, vegetable and all-items lists can come back empty, or saving can fail if a list is not Serializable at runtime. The lists should survive a save and restore with every item intact.

Right now onSaveInstanceState casts constant.items, items_f and items_l to Serializable and puts those same list objects into the Bundle. The bundle therefore holds references to the live lists, not snapshots. onRestoreInstanceState clears the lists and then refills them from the bundle. When the bundle was never serialized, as within one process, the restore reads the lists it has just cleared, so every item is lost. The casts are also a hidden dependency, because they only work if whatever list type constant happens to hold is Serializable.

I'll store a fresh ArrayList<F_L_object> copy of each list. ArrayList is Serializable, so the casts and the java.io.Serializable import can go. The restore then reads from data that clearing the live lists cannot touch. This is probably better than changing the restore path to skip the clear, because that would leave the live list shared with the bundle. F_L_object itself still needs to be Serializable for a real parcel, so I should check that. A test should save state, restore it into the same activity, and assert that all three lists keep their contents and their order.